When I go back to the documents screen, the list should reload whenever its data asks for it. Right now that only happens in one UI state. After a failed upload, a list that includes a questionnaire stays stale on resume instead of loading again.

Today the `LifecycleResumeEffect` in `DocumentsScreen` reads `shouldReload` only when `viewModel._uiState.value` casts to `FormStateEmpty<*>`. In any other state the safe cast returns null, the check fails, and `loadInitialState()` never runs. An error state such as the one left by a failed upload still holds a `DocumentsState` as its data, and that data can say a reload is needed. It gets ignored. The composable already reads `state.data as DocumentsState?` without any state-type cast, so the resume check can do the same through `_uiState.value.data`. That drops the `FormStateEmpty` filter and makes the check work for every state that carries data.

Edge cases: a state with null data still goes through the nullable cast and skips the reload. I should check that every state the view model emits exposes `data` and that it is always a `DocumentsState`, because otherwise the plain cast could throw. A Robolectric test should put an `ErrorState2` holding a questionnaire awaiting upload into `_uiState`, compose `DocumentsScreen`, and assert that the state moves away from that error.